When a RecommendWinTrendView is declared in a layout without a pointSize attribute, its dots get a size of 0 and do not show up. The view should fall back to its built-in default point size of 10 in that case. A size set explicitly in XML should keep winning.

Right now readAttributes reads pointSize with getDimensionPixelSize and passes 0 as the fallback. The doc comment says so directly: a missing attribute gives 0, not the field's initial 10. That overwrites the field initializer, so any layout that leaves out pointSize ends up with zero-sized dots. The fix is to pass the current value of pointSize as the fallback, so the initializer's 10 survives when the attribute is absent. This works because readAttributes runs after field initialization. I'd rather do this than add a separate default constant, because maxItem already follows that pattern with defaultMaxItem, and reusing the field needs no new names. I also need to update the doc comment so it states the new behaviour.

drawableRes still falls back to 0, which looks intended for "no resource". A test should inflate the view without pointSize and expect 10. It should also inflate the view with an explicit dimension and expect that value in pixels. I still need to check how pointSize is used when the dots are sized.